On the payment login dialog, the result check fires a fixed 3 seconds after the waiting tip appears, even if the service-token request is still running. A slow but successful login is then reported as failed. The check should wait for the request, while keeping the tip visible for at least 3 seconds.

Today ServiceTokenTask posts 10001 and then blocks in MessageFactory.GetServiceToken. When the handler gets 10001, it shows the tip and schedules 10000 with sendEmptyMessageDelayed(10000, 3000L). That timer knows nothing about the request. If the call takes longer than 3 seconds, 10000 finds no loginResult and sends 50000, and the user sees a failure that is not real. The payment-login pair, PayLoginThread and PayLoginHandler, has the same problem with accountHelper and needs the same fix.

Only the thread knows when the call has returned, so it should post 10000 itself. I will record SystemClock.uptimeMillis() before posting 10001 and call sendEmptyMessageAtTime(10000, shown + 3000L) after the call. Handler times use the uptime base, so this keeps the 3-second minimum for fast responses. Re-posting with a 3000 ms delay after the call would instead add 3 seconds on top of every slow request. The 10001 handlers must stop scheduling 10000, or 10000 would be delivered twice.

When the call throws, no 10000 is posted. The catch branches post their own error codes, such as 30000. When the call returns no result, 10000 still sends 50000. PayLoginThread clears accountHelper before each attempt. Whether loginResult is cleared the same way before a retry still needs a look.

Tests should pin down four cases:
- A fast call delivers 10000 no earlier than 3 seconds after 10001.
- A slow call delivers it only after the call returns, and the result is forwarded as 40000.
- A thrown exception never produces 10000.
- Exactly one 10000 arrives per attempt.